The Create Route screen does not open where the user is working. Started from a dropped pin on the Maps tab, or with nothing at all, the map opens at some default view instead of on that pin or on the device's location. The user then has to pan and zoom before the first tap. Opening Create Route to duplicate a stored route shows an empty route rather than that route's points. The line being drawn also ignores the user's chosen route style, including a style just picked in the route styling sheet. The screen should open on the pin or the user's fix, at a zoom where taps land on paths. It should load the duplicated route and draw in the user's route style.

Today `CreateRouteViewModel` leaves `camera` null until the fragment reports a move through `onCameraMove`. When the map first appears, the view model has nowhere to put it. That holds even for a `Create` key carrying an `origin`, which `init` only feeds to `onMapClick` as the route's first point. `loadRoute()` and `init` only look for `CreateRouteScreenKey.Edit`, so a `Duplicate` key gets no stored route loaded. Nothing here reads a route style at all, so the drawn line cannot follow the user's setting.

For the camera, I'll seed `camera` at construction from the `Create` key's origin, at a fixed point zoom of 13.0. That is the zoom the Download Map screen uses as its start zoom for the same purpose, so both screens agree. I'll put it in a `POINT_ZOOM` constant. On top of that I'll add a suspending `startCamera()`. It returns `camera` if one is known, else asks `FlowLocationProvider.getCurrentLocation()` and builds a camera on that fix, else returns null. I prefer a one-shot suspend call to a location StateFlow: the fragment only needs a single starting position, and it shouldn't jump the map once the user has begun moving it. Returning null leaves the form free to keep its own default when there is neither a pin nor a fix. After a configuration change, `camera` already holds the last reported move, so the map comes back where it was rather than recentring on the pin.

For duplicates, both `init` and the public `loadRoute()` should take the route id from either `Edit` or `Duplicate`. I'll use the same elvis expression in both places so they can't drift. The private `loadRoute(routeId)` already brings in track, way points, name and description, and a duplicate wants all of those. Whether saving a duplicate creates a new route rather than overwriting the source is decided elsewhere and still needs a look.

For styling, I'll hold a nullable `StyleSettings` in a StateFlow exposed as `routeStyle`. Null means it hasn't been read yet, so the form can hold off styling the line. `RouteStylePreferencesService.getStyle()` is read on `Dispatchers.IO` from `init`. The route styling sheet may store a new style, so `onBottomSheetDismissed` must check whether the sheet being closed is `RouteStyling` before it nulls `mutableBottomSheet`, and re-read if so. Checking after the reset would never match. Re-reading on every dismissal would be harmless but wasteful.

The constructor gains `FlowLocationProvider` and `RouteStylePreferencesService`, so the DI module building this view model needs both injected. The fragment and Compose forms probably need to call `startCamera()` when the map is ready, and to apply `routeStyle` to the drawn line. Any test fixture constructing the view model directly needs fakes for the two new dependencies.

Tests should pin down several cases. A `Create` key with an origin yields a start camera at that point and zoom 13 without touching location. With no origin, the fix is used, and with no fix the result is null. A reported camera move wins over both. A `Duplicate` key loads the stored route's points, name and description just like `Edit`. Dismissing the route styling sheet after a style change updates `routeStyle`, while dismissing another sheet leaves it unchanged.